The home product card delegate still implements our in-house delegate adapter interface. The rest of the home list delegates are moving to the multi-item adapter from the chad adapter4 library, so this card needs to plug into that adapter the same way the others do. Its cart badge is also wrong: it shows a lookup result that is probably a position in the cart list, not how many of that SKU the user has. The card should show the SKU's cart quantity, hide the badge when there is none, and cap large numbers as "99+".

Today ProductItemDelegate implements DelegateAdapters.Delegate. It creates its holder in onCreateViewHolder, and onBindViewHolder receives an untyped item that is cast to HomeEntity before calling bindItem. The sibling delegates (tab bar, area, commodity, no-collection) are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener. If this one stays on the old interface, the home adapter can't register it beside them. I'll declare it as OnMultiItemAdapterListener<HomeEntity, RecyclerView.ViewHolder> to match TabBarItemDelegate and AreaItemDelegate. onCreate still inflates ItemProductCardBinding and returns ProductCardHolder. onBind now takes a HomeEntity? directly, so the existing cast is redundant but harmless, and bindItem stays as it is.

The badge bug is separate. bindItem calls CartListUtils.indexOfSkuCode on the list passed to setItems, stores the result in index, and shows the badge only when it is above 0, with "99+" past 99. Going by its name, indexOfSkuCode probably returns where the SKU sits in the list. If so, the number shown is meaningless, and a SKU at position 0 never gets a badge at all. CommodityDelegate is switching to CartListUtils.findCartCount for exactly this, so I'll call the same helper here rather than write a second lookup. The existing greater-than-0 and greater-than-99 checks then mean what the comment says. The variable name index becomes misleading, but the logic holds.

Edge cases: items may be null before setItems is called, so findCartCount has to handle a null list and return 0. A SKU missing from the cart should also give 0 and hide the badge. Tests should check three things: a SKU with quantity 1 shows "1", even when it is the first cart entry; a quantity of 150 shows "99+"; an absent SKU or a null list hides the badge. I still need to confirm that the home multi-item adapter registers this delegate under the product view type with the new listener.